Auto-login at app start currently depends on the user's name and password, which the login screen keeps in the app's preferences. The password should no longer be kept. The next start should still log the same user back in automatically, using the saved session from the last login.

Right now `MainListView` reads the stored user name and password from preferences. It starts `AutoLoginTask` only when both are non-empty. `LoginView` writes both after a login. I am switching both sides. `LoginView` drops the password key and stores the session cookie from `JsonHttpClient`. `MainListView` reads that session, sends it as the cookie, and runs the task with empty credentials, as it does after the QQ login.

That breaks `savedCredentialsLogInAtStartAndDetailsPageTheSelectedDeal`. It seeds the name and password straight into the preferences, so it never produces a session. I won't seed a made-up cookie string, because the server has to recognise it. Instead, the test logs in for real as zhangsan through `LoginActivity`, which also exercises the saving path. It then switches the live session to lisi, so only the saved cookie can explain a zhangsan login. The test should check that the logged-in username is zhangsan, the mobile number is still right, and the list still loads.